Network request codes in the dashboard and splash screens are raw integers such as 941002 and 941027. The same number is passed as the request code when a call is made and then repeated in the success and failure switches, and the item lookup code appears in both activities. This makes it hard to tell which request a case handles, and a mistyped digit would go unnoticed. Each request code should carry a readable name that shows which endpoint it belongs to, while the values stay the same.

Right now DashBoard calls httprequest.getData with literal integers for the logout call, the item_lookup_param call and the setTokenForApp call. Those literals are 941027, 941002 and 941034, and onResultSuccess switches on the same numbers. SplashActivity follows the same pattern with 941035 for getBaseUrl, 941002 for item_lookup_param and 941003 for login in onResultSuccess, and with 941002 and 941003 in onResultFailure. Nothing ties a number to its endpoint except where the two sites happen to sit, so the code is hard to read and easy to break.

I plan to replace every literal with a named constant: logout, item_lookup_param, FcmToken, GetBaseUrl and login. The names follow the endpoint or purpose. Because they are used as switch case labels, they have to be compile-time int constants. Probably they belong in a shared place both activities can reach, such as the NetworkListener interface they implement or a common constants holder. I still need to check where they are declared and that they are static final. Local enums would not work, because getData and the callbacks take an int. Keeping the existing numeric values matters, because other code may still compare against the raw numbers. I'll search the project for remaining 9410xx literals and convert or at least check them.

The main edge case is collisions. Every constant must stay distinct, or two switch cases would fail to compile or one request would be mistaken for another. A check should confirm that each constant keeps its old value. It should also confirm that logout, the item lookup and the token update still reach the same handlers in DashBoard, and that the three splash requests reach theirs.